The account social media edit screen, and other screens like it, pass their models between fragments and activities through k.a.g_2.c and k.a.g_2.a. Nobody can tell from those names what they do. They should use the project's named Parceler wrap and unwrap calls, so the argument passing is readable and behaves the same everywhere.

Today newInstance puts the SocialMediaProfileModel list into the arguments Bundle under "social_media_list_extra" by calling k.a.g_2.c. Later the fragment reads it back with k.a.g_2.a and casts the result to a list before handing it to setSocialMedia2. It is unclear what g_2 is. The pairing of c with putParcelable and a with getParcelable probably matches Parcels.wrap and Parcels.unwrap. I will switch to org.parceler.Parcels directly rather than keep the helper, so every sender and receiver visibly uses the same library. The account details, logo and unsubscribe-confirmation screens need the same swap, and so do the g_2 imports. If one side of a key stayed on g_2 while the other moved, the model could fail to unwrap.

The key string and the null check on getArguments stay exactly as they are. A test should build the fragment with newInstance on a non-empty list, let the view be created, and check that the view model receives an equal list. It should also check that a fragment with no arguments skips setSocialMedia2.